Several Robolectric tests swap the coroutine Main dispatcher for Unconfined before each test and restore it after each one. Work that is still running across that teardown can probably end up on the real Main dispatcher, which may make these tests unreliable. Main should stay replaced for the whole test class and be restored once, when the class finishes.

Right now ServicesSectionsMapperTest, like the mapper and presenter tests beside it, has an @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). In CreateMessagePresenterTest, FirstStepPresenterTest and the view-model test, that same @After also un-stacks the lifecycle (setStacked(false)) and then resets Main. So Main is torn down and set up again between tests. The network answer is taken on Main, so any collector or callback that lives past one test's teardown probably runs against the real Main dispatcher, or against none. I want the swap to be made once per class, in a companion object with @BeforeClass and @AfterClass @JvmStatic functions.

In this file the instance @After is only the reset, so it goes away entirely, along with the After/Before imports. In the presenter and view-model tests that un-stack the lifecycle, the instance @After has to stay, because un-stacking the lifecycle is still per-test work; only the resetMain call leaves it. I name the class-level function resetMainDispatcher so it does not clash with the imported resetMain. The existing assertions serve as the check: they should pass the same way whether a test runs alone or after others in its class.